The recording action and its neighbours each use their own private helpers for the same few jobs: the value returned by a callback that has nothing to return, the capacity hint when copying a collection, building a read-only list, and the zero-argument callback itself, whose single method is named differently from one class to the next. Reading or changing any of these classes means learning a separate vocabulary for each one. I want one consistent set used across the app, with no change to what playing, deleting or opening a recording does.

RecordingAction is a zero-argument callback whose single method is called perform. It branches on kind. Kind 0 plays a recording's parts as one playlist. Kind 1 calls every part's holder, collects the Boolean results and then reloads the recordings list. Any other kind builds the detail menu, or falls back to the list when there is nothing to show. Every branch returns UnitValue.INSTANCE. The capacity hints come from CollectionHelpers.expectedSize, and the menu rows are collected with StdlibHelpers.newBuilderList and StdlibHelpers.build into a BuilderList. Neighbouring classes do the same jobs with different names. MainActivityTask2 implements Action.execute and returns Unit.UNIT. It uses CollectionUtils.sizeHint. SearchTask uses EmptyLists.EMPTY, KotlinHelpers.newList and KeyValue. ChannelDatabase returns ReadOnlyList and builds it with KotlinSupport.

The cause is not a single bug. Several wrappers exist for each concept, and nothing forces them to agree. I am settling on one set. The callback interface becomes Thunk with an invoke method, and the "nothing" result becomes VoidResult.UNIT. The capacity hint becomes CollectionUtils.sizeOrDefault. List building goes through the standard CollectionsKt.createListBuilder and CollectionsKt.build, typed as java.util.List. Pairs use MenuItem with first and second. I am choosing the standard collection builders over keeping one of the in-house builder types, because they already produce a plain List. That lets signatures like ChannelDatabase.getCategories and the built rows here be typed as List, with no custom read-only type on top.

I am not using this pass to rewrite the code into plain loops or a simpler list. The behaviour of each branch should stay as it is, and it is easier to review if only names and types move. The row-building code keeps its listIterator(0) walks, which work on any List. The settings adapter's entry point for the new items is now called setItems instead of submit. I still need to check that the adapter has that method and that it does exactly what submit did.

Edge cases stay as they are. A capacity hint never changes contents, so a recording with no parts still produces an empty playlist or an empty result list. In the delete branch, ok is true when there are no parts and false if any part fails. The list is reloaded whatever the outcome. The deletes still all run before any result is checked, so a failure part-way does not skip the remaining parts. The built rows stay read-only once built. Nothing after build adds to them; the adapter receives a separate ArrayList of converted items.

Other places have to move in step. MediaSpec.holder is now called through invoke. Whatever type it has must expose that method and still return a Boolean, otherwise the cast fails at runtime. Every other implementer of the callback interface, such as ActivityAction and MainActivityTask2, must now implement invoke. Any leftover call sites of perform or execute need a search. So do any other readers of the old helper types and of KeyValue's key and value fields. The result of MainActivityTask2's kind 20 stays an Integer, and its callers still need to treat it as one.

A test should pin down the following. Kind 0 creates one media item per part, in stored order. Kind 1 calls every part's holder even after one returns false, reports ok=false in that case and ok=true for no parts, and always returns to the list. The default kind gives a detail menu whose back row uses action kind 10, and it focuses the first row that is not disabled. Every branch returns the shared unit value, so callers comparing against it still match.